The file-receive screen refers to its views through single-letter binding fields (a to g) and casts the binding object to its concrete type on every access. It is hard to tell which field is the progress bar, which is the count text and which is the "done" panel, so anyone changing this screen has to cross-check the layout. I want each view on this screen to have a descriptive name that the code uses directly, without the casts. The screen should look and behave exactly as before.

Right now initView, onCompleteCount and onGetTotalReceiveCount all cast mDataBinding to FragmentFtFileReceiveBinding before touching a field. The class already extends BaseReceiveFragment with that binding type as its generic parameter, so the cast is probably redundant. The fields are named a, b, c, d, e, f and g. From how they are used, a goes to statEvent1, b is the progress bar (setMax, setProgress), c shows the completed count, d shows the percentage, g shows "/total", f is the in-progress panel hidden on completion and e is the panel shown on completion. Why they have these names is unclear. They are generated from the view ids in the layout, so those ids are what actually needs renaming.

I'll give the views descriptive ids: ftReceiveEvent, ftReceiveProgress, ftReceiveCount, ftReceivePercent, ftReceiveTotal, ftReceiving and ftReceiveDone. Then I'll drop the casts and use mDataBinding directly. Renaming the ids in the layout is the only way the generated binding fields change. So the layout file changes too, along with any other class, style or constraint that references the old ids. Those references still need a look before I commit to the new names.

Behaviour must not change. The percentage formula, the completeCount == total check that triggers addReceiverData, and the visibility swap all stay as they are. A test should check that after onGetTotalReceiveCount the progress maximum and total text match the count. It should also check that intermediate onCompleteCount calls update the percent, progress and count. When the last item arrives, the receiving panel must go hidden and the done panel visible.